Callers reach the order facade through several differently named DealOperations accessors: orderFacade, orderOperation, orderOperations, getOrderOperations, order. This makes the code hard to read and search. All callers, including the dinner-order save command, should use one consistent accessor name.

In LsSaveOrderCommand, saveOrderRemote branches on getOptions().isUpdateOrder(). One branch calls updateOrder and the other calls createOrder with buildReqParam(getOptions()). Both branches get the facade through DealOperations.orderFacade(). Other callers use orderOperation(), getOrderOperation(), orderOperations(), getOrderOperations() or order() for what is probably the same object. I want one name, getOrderFacade(), which matches the get-prefixed style of getShoppingCartOperation, getGoodsOperation and getStockOperations.

The fix here is only the rename in both branches. The trace compose, the mappers and the single(Boolean.FALSE) default stay as they are. Aliasing the old names would keep the inconsistency alive, so I update the call sites instead: OrderLoadTask, LocalCacheSaveCommand, the strategies and the handlers. Any file that still uses an old accessor needs a look, because whether the build still compiles depends on which names DealOperations keeps. A test should check that both the update and create paths still call the facade and map the result as before.